The memory "dream" settings screen for a conversation always opens showing defaults: deep dream off, proactive off, a 90-day lookback, and a 5000 max length. It ignores what the user actually saved. The screen should reflect the stored per-conversation settings when it opens, so users see and edit their real configuration.

Right now `MemoryDreamSectionScreen` seeds its local Compose state with hardcoded literals: `false` for enabled and proactive, `90` for `lookbackDays`, and `5000` for `mdMaxLength`. The `MemoryConfig` import and the `context` and `conversationId` are already in place, yet the initial values never read from them. Every time the screen opens, it therefore shows defaults. Toggling or editing also probably starts from the wrong baseline.

I want each `remember { mutableStateOf(...) }` to be initialised from the `MemoryConfig` getters for this conversation. Reading inside the `remember` block means storage is read once per composition entry, not on every recomposition. The editor flags for lookback and max length remain false. I still need to check that the write paths in the toggles and editors persist through `MemoryConfig`, and that the getters fall back to sensible defaults for a new conversation. A test should open the screen after saving non-default values and assert they are displayed.